In the playlist manager's expand handling, the error and cancel paths call broadcastError with nulls wrapped in explicit (String) casts. The casts add noise and make these simple "no file name, no playlist id" calls harder to read. The wanted outcome is plain null arguments, matching the cleanup elsewhere, with status updates and broadcasts behaving exactly as now.

Today the expand branch reports a failure or cancellation by calling updateStatus with CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a (String) null first argument, and either current.id, playlistId or a second (String) null. A cast on null only matters when an overload would otherwise make a bare null ambiguous or resolve to a different method. So before dropping the casts I need to confirm that broadcastError has no competing two-argument overload with reference parameters. Probably there is just the one String, String form. If an overload did exist, the bare calls would fail to compile or could resolve differently, and the casts would have to stay.

At runtime nothing changes. The same null values reach the same method, and the status transitions and the order of calls are untouched. This is purely a readability cleanup, so I leave the surrounding control flow alone. Sibling classes and call sites probably get the same treatment, so the style stays consistent. A successful compile is the main check. A test could pin down that an expand with nothing cached sets ERROR_EXPANDING and broadcasts an error carrying neither a file name nor a playlist id.